The game core test and the code it exercises pass results and empty collections around through opaque helper types: `im0` with fields `f` and `g`, and singletons like `us.f`. A reader cannot tell which field holds the points and which holds the new board, or what an empty stack looks like. Move results, spawn results and empty undo/redo stacks should use the standard Kotlin pair and empty-collection types that everything else can understand. The tests should read first and second by meaning, so the meaning of each slot is clear and checked.

Right now `BoardMoves.applyMove` returns an `im0` built as `new im0(gained, next)`. `at.d0` returns the same kind of object holding the next `GameState` and a number. The tests read these through the bare fields `.f` and `.g`. They seed `restoreState` with `us.f` for both the undo and redo stacks. Those names say nothing. In `GameCoreTest` I have to remember that `moved.g` is the board and `moved.f` is the points. For the spawn case it is the other way round: `spawned.f` is the state and `spawned.g` is the 17.

I want `applyMove` to return a `kotlin.Pair` with the gained points first and the cells second. That matches its doc comment, "(points gained, new cells)". Callers then use `getFirst()` and `getSecond()`. I could add a small dedicated result class instead. But the spawn helper `at.d0` already produces the same shape, and a standard `Pair` keeps both consistent without new types. Empty stacks and the empty animation collections become `CollectionsKt.emptyList()`, `SetsKt.emptySet()` and `MapsKt.emptyMap()`. The coroutine marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED` in place of `ml`.

Every reader of these results has to move together. `StateValueEvaluator` and the hint search in `f` both take the board via `.g`, so they switch to `getSecond()`. Both still skip a null result when nothing moves, so that null contract stays. `GameViewModel.newGame` runs the empty grid through `at.d0` twice and takes `.f` each time, so that becomes `getFirst()`. Its `restoreState` call, the undo path and the load path that reset `moveAnimation` get the standard empties, as do the tests' `restoreState` calls in `GameCoreTest` and `UiTest`. `at.d0` itself has to return a `Pair` of state then count. I still need to confirm that in its own file.

The tests keep pinning the same facts. A RIGHT move on the sample board gives {0,0,2,2,0,0,0,3,...} as the second element and 16 as the first. A spawn from the single-tile board yields a state with nextId 18, a changed seed and exactly one new 1 or 2 tile, with 17 as the second element. Replaying `at.d0(start)` must give an equal first element. Because `Pair` boxes the ints, `assertEquals(16, moved.getFirst())` compares objects. I should check that it resolves to the Object overload and that Integer equality holds.